The news list screen schedules its background work through `Schedulers.e()`. That name does not say which scheduler it is. This covers the onboarding reveal timer, the subscription image load, the 25-second subscription prompt timer and the preference update call. Other screens are moving to the readable RxJava names, such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should match them, so that anyone reading the chains can see at a glance that the work runs on the I/O scheduler and results come back on the main thread. The screen should behave as it does today.

NewsListActivity builds four Rx chains, and each one subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The first is the FTUE slide-in after `FTUE_DELAY_MS`. The second is `loadSubscriptionImage`, which creates an observable from `NewsListItemCallback`. The third is the 25000 ms timer that may show the subscription dialog. The fourth is `newsService.updatePreferences` behind `NetworkModule.errorTransformer()`. The main-thread side already uses the clear name, but `Schedulers.e()` tells a reader nothing. The same rename to `Schedulers.io()` is under way in DealDialogOverChrome, PayUBaseActivity and UserConnectedAccountsActivity, so I am bringing this file into line.

The fix is to replace `Schedulers.e()` with `Schedulers.io()` at those four sites. I am not switching any of them to `computation()` or another scheduler, even though two are only timers. The goal is readability, not a change in threading, and the other files map the same call to `io()`. The short operator names, such as `.e(...)`, `.d(...)`, `.a(...)`, `.i(...)` and `.b(...)`, and `subscriptions.a(...)`, stay as they are here. Renaming them is a wider job. I probably need to check that the file imports `rx.schedulers.Schedulers` so that `io()` resolves to the expected class.

No timing changes. The FTUE delay, the 25-second race between image load and prompt, and the success and error callbacks all keep their values and wiring. The only risk is that `e()` was not actually the I/O scheduler, so I would confirm that mapping in the library before relying on it. As a check, I would verify that the subscription dialog still appears when the image arrives within 25 seconds and is skipped when it does not. I would also verify that the bitmap and preference callbacks still run on the main thread.